The fields in FourProviderFactoryB have names that do not match what they hold. The field called cartManagerProvider holds an OrderApi provider. loggerProvider holds a GetExternalUserIdUseCase provider, and orderSchedulerProvider holds a FulfillmentFactory provider. The constructor and create() take parameters named only provider, provider2 and so on. The class Javadoc even tells readers to ignore the names and go by type. This makes the wiring in get() hard to check by eye. Each field and parameter should be named for the type it carries, so the code reads correctly without that warning. Behaviour must not change.

Today FourProviderFactoryB keeps four providers. Only paymentRepositoryProvider has an honest name. cartManagerProvider holds Provider<OrderApi>, loggerProvider holds Provider<GetExternalUserIdUseCase>, and orderSchedulerProvider holds Provider<FulfillmentFactory>. The constructor takes provider through provider4 in the order PaymentRepository, OrderApi, FulfillmentFactory, GetExternalUserIdUseCase, and assigns each one to the misnamed field. get() passes them to newInstance in that same order. The wiring is correct, but to confirm it a reader has to keep a private mapping from wrong names to real types. The Javadoc admits this by saying "Read each field by its type, not by its name."

The fix is a pure rename. I name each field after its type: orderApiProvider, getExternalUserIdUseCaseProvider and fulfillmentFactoryProvider. paymentRepositoryProvider stays as it is. The constructor and create() parameters get the same names, so each assignment reads this.x = x. The "read by type" sentence in the Javadoc then becomes false advice, so I drop it and keep only the order statement. I could have left the fields alone and just improved the comment, or only renamed the parameters. Either choice leaves the confusing names that the comment was warning about. Renaming everything removes the need for the warning.

The order of constructor parameters, create() parameters and newInstance arguments must stay exactly as it is. Only the names change. The comment in get() notes that every type appears once, so the compiler would catch a reordering there. That gives some protection, but I still keep each get() call lined up with the newInstance parameter it feeds. The fields are private, so nothing outside the class can depend on their names. Java callers pass constructor and create() arguments by position, so renaming those parameters does not break them.

The sibling factories get the same treatment. SixProviderFactory, SevenProviderFactory and ProviderGroupCFactory have the same kind of misleading or numbered names, and the comments of the first two carry the same warning. Each is renamed by type the same way, except ProviderGroupCFactory's FulfillmentFactory field, which becomes fulfillmentItemFactoryProvider, so the set stays mostly consistent. Other factories in the project probably have the same pattern and still need a look.

A test should confirm that create() with four distinct mocked providers yields a GroupOrderFulfillmentUseCase built from each provider's value in the right slot. It should also confirm that each get() call asks every provider again, since the class doc says each get() creates a new instance. This pins the behaviour across the rename.